Several Robolectric activity tests each sign in the same way. They copy the first "guide" record from the fake server through Gson into a GuideUserEntity, set the SSO to "sso-1001", and store it on the application. We want one shared way to start a test already logged in, so the setup isn't copied from test to test and can't drift apart.

In PersonalDataActivityTest, openFromDrawerHeader builds the user by round-tripping serverRule.server.list("guide").get(0) through Gson. It then hard-codes the SSO and calls TourGuideApplication.getInstance().setUserEntity. The same three lines appear in the settings, feedback, overseas and collection tests. NavigationActivityTest wraps them in a private logInAs helper. Since every test already holds a ServerRule, the rule is the natural home. It knows the fake server's guide data and the valid token, so I'll give it a login() method that performs the same steps. It will return the GuideUserEntity it installs.

Returning the entity covers the expired-token case: a test can call login() and then setSso("sso-expired"). That probably works only because the application keeps that same object, which I should confirm. Here the Before method just calls serverRule.login(). The Gson import goes. GuideUserEntity and TourGuideApplication stay imported because other code in the file may still use them. The existing test assertions already check that the logged-in user drives the screens, so no new test is needed.